ResultInfo does not match the rest of the current project. It imports a zzb utility from a Google Play services internal package instead of the app's own utils package. It also builds ProcessingResultEvent from a `position` field, when the event is now identified by its session id. Both methods that assemble a combined event from the main and last processing results must use the app's own classes and carry the correct identifier.

ResultInfo has two methods that merge mainProcessingResult with mLastProcessingResult. Each copies the main steps into a new ArrayList and appends the last result's steps, so the main list is not mutated. Then each builds a ProcessingResultEvent from mLastProcessingResult's fields. The second method substitutes a new local URI. Both pass mLastProcessingResult.position as the first constructor argument. The event now carries sessionId in that slot, so that reference is probably stale. I'll switch both call sites to sessionId and leave kind, the URIs, trackingInfo, the merged steps and mode in their current order. I still need to check that the constructor's first parameter type matches sessionId.

The zzb import comes from com.google.android.gms.common.util. Other files in this change move to com.velvador.photostudio.utils.zzb, so I'll point ResultInfo at the same class. I won't touch how zzb is used here. Those other files also replace internal fragment and EventBus calls with public APIs, which is the same cleanup. A test should build the combined event from both methods and assert three things: the sessionId comes from the last result, the steps list is the main steps followed by the last steps, and mainProcessingResult.steps is unchanged.